Our tests have two separate helpers for the same thing: opening MainActivity and switching to its personal tab. One lives in the coins-area test helpers and waits until a signed-in user's profile requests have finished. The other lives in the login tests and only idles the main looper once. Settings and profile tests use the weaker one, and each area carries its own copy. I want one shared way to reach the personal tab, available to every test package, that waits as carefully as the stricter helper. This stops late network answers from making tests flaky.

Right now `Screens.personal(standIn)` adds a request-finished listener to the app's request queue and builds and sets up MainActivity. It waits for fragments to appear, clicks `btn_personal`, then waits until a `PersonalFragment` with a non-null view exists. If the user preferences hold a `userId`, it also waits until `user/get-my-info` has been called at least twice and the finished count has caught up with the server's call count. That covers the two profile requests, one from initView and one from onResume, so neither can arrive after the test's next step. `LoginTest.personalTab` does less. It takes an `ActivityController`, waits for fragments, clicks the tab, idles the main looper once and returns whatever `PersonalFragment` it finds. It does not wait for a view and does not wait for the profile answers.

The duplication probably comes from `Screens` being a package-private class in the coins test package. Settings and profile tests in other places cannot reach it, so they borrowed the login helper instead. `ProfileTest.openMyInfo` then adds its own wait on the stored birthday to make up for the weaker helper. The two copies have already drifted apart, and the weaker one leaves room for a profile response to land in the middle of an assertion.

I plan to move the stricter logic onto the `StandIn` rule itself. Every test class already holds it as a `@Rule`, and it owns `server`, so callers no longer need to pass `standIn` in. Making `Screens` public, or leaving the copy in `LoginTest` and fixing it, would still leave two homes for the same behaviour. The login test needs to keep its own `ActivityController` so it can drive the activity further. So there will be an overload that takes the controller, plus a plain version that builds MainActivity itself. I then delete `Screens.personal` and `LoginTest.personalTab` and drop the imports that go unused: `MainActivity`, `App` and `Fragment` in the helpers, and `MainActivity` in the settings and profile tests.

A few edge cases need care. Visitor tests, such as the login-redirect checks in this class, the coin-mall-expired case and the collections login case, must still return promptly when no `userId` is stored. The profile wait must stay conditional on that. The finished-request listener is added each time the helper runs. That matches the current behaviour, but I still need to confirm it gets registered before the activity starts its first request, or the count could fall behind. `ProfileTest` keeps its birthday wait. It becomes redundant but is harmless.

In this task-test class, every call to `Screens.personal(standIn)` becomes `standIn.personalTab()`. That covers the sign-in coin tests, the coins page, the daily tasks, my guesses, the H5 login checks and the share-limit loop. `Screens.click`, `Screens.open` and `Screens.loadedUrl` stay where they are. The pay, collections, messages, subscriptions, settings and profile tests get the same substitution.

The existing tests are the checks. The signed-in tests must keep seeing exactly the requests they expect. For example, the sign-in test counts `user-amount/add-amount` calls, and the share test relies on the daily limit of 1. A stray profile answer arriving late would upset those counts. The logged-out tests must still see `LoginActivity` and their toasts. The login test, running through the controller overload, must still show `tv_login` visible and `ll_islogin` gone before signing in.